The gzip/gunzip service pair only round-trips payloads that compress well. A payload whose last byte happens to equal the compression mark is treated as already compressed and never zipped, and a large incompressible payload overruns the fixed output buffers. Any payload sent through GzipS on one node should come back byte-for-byte from GunzipS on the next, whatever its content or size.

The current round-trip test opens one listening socket and sends three 4096-byte payloads drawn from only four letters. It closes the client and then reads and unmarshalls the frames. Those inputs always shrink and never end in 1, so they never reach the two weak spots in GzipS. The first is the "already compressed" check, which looks only at the trailing mark byte, so ordinary data ending in 1 slips through unzipped. The second is the fixed 10000-byte bufoutend, with bufoutzip at 64000, which cannot hold gzip output that ends up bigger than its input. The fix in GzipS also requires the gzip 1f 8b header before it treats data as compressed, allocates bufoutend from the actual compressed length plus the two trailing bytes, and sizes bufoutzip from TANet.MAX_SIZE.

The test should pin down both cases as well as the existing one. I'll generate the letter payloads up front and then run three sessions: the original three payloads, then a single 64100-byte random payload, which is probably within TANet.MAX_SIZE, and then the three bytes 'a', 'b', 1, which end in the mark value. Each session needs its own ServerSocket on Program.PORT and its own client, because frames(host) is read only after net.close(). The "GzipS : gain = " and "GunzipS : gain = " log checks stay after the loop.